The item binding classes for the rental and invoice lists, such as ItemInvoiceRentUnitSearchUnitBinding, ItemRentalBinding, ItemRentalPartBinding and ItemAssetV2Binding, look up their child view ids through a `ViewIds` member of the resource classes. That is probably not where the project's resource classes expose view ids, so the bindings cannot resolve these ids and the list screens cannot bind their rows. Each binding should resolve every child view through the standard view-id resources. It should still find the same views, with the same types, checked in the same order.

Each binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. It assigns the current id to the `id` local, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first lookup that returns null, so the error names that id. In ItemInvoiceRentUnitSearchUnitBinding the sequence runs from btnLostSales through txtUnit. Every id is currently read as `R.ViewIds.<name>` or `sollelin.release.R.ViewIds.<name>`.

The problem is the `ViewIds` segment. Android resource classes normally expose view ids under the nested `id` class, and I expect the project's R classes to follow that. If so, every one of these references fails to resolve and none of the bindings can be built or used. The names after the segment (btnLostSales, chbSelection, imgTag, and so on) look correct. Only the container they are read from needs fixing. This is a quick check against the project's R classes before I edit anything.

The fix is to read each id as `R.id.<name>` and `sollelin.release.R.id.<name>`, and to keep the qualifier each lookup already uses. Some ids come from the unqualified `R`, which is whatever this file imports. Others come explicitly from `sollelin.release.R`. That split probably reflects which module owns each id, so I won't merge them onto one class. If I did, an id could resolve to a different integer, or not resolve at all.

I could also add a `ViewIds` alias to the resource classes. That would leave the bindings untouched, but it would add a non-standard shape that every other reference to R would have to know about. Renaming at the point of use is simpler and keeps these classes consistent with how ids are read elsewhere. The declared view types stay as they are, as do the order of lookups and the null checks. That matters because the first missing id is the one reported, and because a layout that declares a different widget class under an id, for example a non-ShapeableImageView for imgImage in ItemAssetV2Binding, should still fail with ClassCastException at that assignment.

The same rename applies across ItemRentalBinding, ItemRentalPartBinding, ItemAssetV2Binding and the other item bindings that use the `ViewIds` form. I will search the project for any remaining `ViewIds` references and convert them too, so no binding is left unresolved.

For tests, I want each binding inflated from its real layout to bind without throwing, with every field non-null. I also want a test where a layout lacks one required id, which should produce the missing-view error naming that id. That shows the resolved ids match the layout's ids. Compiling the module is itself the first check: the bindings should resolve every id.